AppOpenAdManager refers to the ads SDK through short, unclear names (`a_2`, `f_2`, `k`, `l`, and methods like `b()`, `c()`, `e()`). Nobody can tell which call loads the ad, which shows it, or which callback means what. It also doesn't line up with the named Google Mobile Ads classes the rest of the app is moving to.

I'd like this manager written against the documented Google Mobile Ads API. The app-open ad should behave exactly as it does now: loading, logging, showing, dismissal and failure handling, and reloading when consent allows. The point is that the code can be read, built and maintained.

Today `loadAd` returns early when it shouldn't load, sets `loadingAd`, and calls a static method on `a_2`. It passes the context, a unit id string, a request built with `new f_2.a_2().c()`, the literal `1`, and an anonymous `a_2.a_3`. In that callback, `b(a_2)` stores the ad and clears `loadingAd`. `a(l)` logs `loadAdError.c()` and clears `loadingAd`. The show path attaches a `k` via `appOpenAd.b(...)`:
- `b()` clears the reference and `showingAd`.
- `c(...)` does the same, logs, calls `onShowAdComplete`, and reloads if `ConsentHelper` says ads may be requested.
- `e()` just logs.

It then sets `showingAd` and calls `appOpenAd.c(activity)`.

The trouble is purely naming. Going by the existing log strings ("Ad was loaded.", "onAdFailedToShowFullScreenContent", "onAdShowedFullScreenContent") and the call shapes, each unclear name has a named counterpart:
- `a_2` is `AppOpenAd`, with `load` and `show`.
- `f_2` with its builder is `AdRequest.Builder().build()`.
- `a_3` is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`.
- `l` is `LoadAdError`.
- `k` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- `c.e.b.b.a.a_2` is `AdError`.
- `c()` on the errors is `getMessage()`.

I could leave these names alone or hide them behind a wrapper. But `MainApplication` and `MainActivity` already use `com.google.android.gms.ads` types, so a one-to-one rename keeps everything consistent and adds no new layer.

I keep the literal `1` passed to `load` unchanged. It is probably the orientation argument, but changing its value isn't part of this task. I also keep the order in the show path: the full-screen callback is attached before `showingAd` is set and `show` is called, so no callback can be missed. The bodies of every callback stay the same, including the null reset on dismissal and the consent-gated reload after a failed show, so `isAdAvailable()` keeps its meaning.

The same mapping has to be applied in `AdsFullActivity` and to its doc comments that mention `e()`. `MainActivity` needs its permission-library imports switched to TedPermission's named classes and its billing callback overrides renamed. The project's dependency on the Google Mobile Ads SDK still needs a look so these imports resolve.

A test should pin down the following:
- A successful load stores the ad and clears `loadingAd`.
- A failed load clears `loadingAd` and leaves the ad null.
- Dismissal nulls the ad and resets `showingAd`.
- A failed show does the same and invokes `onShowAdComplete`.
- `showingAd` is true once `show` is called.